The default colours in the consent dialog style are written as raw negative integers: -1 for white, -16776961 for blue, -65536 for red. Comments are needed to explain each one. Several string null-checks also cast their argument to Object for no reason. This makes the defaults hard to read and easy to get wrong when someone edits them. The defaults should read as the colours they are, and the redundant casts should go. Nothing visible should change: the same colours, labels and null-context behaviour as before. The same cleanup is wanted across the related UI helper classes.

In the UserConsentDialogStyle constructor, the title, image backing, background and button text colours are all set to -1. The privacy text colour is -16776961 and the accent colour is -65536. A comment beside them spells out the hex value and the colour each one means. The other colours already go through Color.parseColor with hex strings, so the file mixes two styles. The checkExpressionNotNull calls on the three resource strings each carry an (Object) cast. The method takes the value as an object anyway, so the cast adds nothing.

My plan is to replace the literals with the platform constants Color.WHITE, Color.BLUE and Color.RED. Those constants hold exactly 0xFFFFFFFF, 0xFF0000FF and 0xFFFF0000, so every field keeps its current int value. Once the names say what the colours are, the hex comments are redundant. I'll shorten the first one to say that opaque white covers the title, the image backing and the background, and drop the blue/red comment. I could have switched to Color.parseColor("#FFFFFF") to match the hex-string style nearby. That would add a parse at runtime and still leave the names less clear than the constants, so I'm not doing it.

The null-context path stays as it is. With a null context the constructor still calls throwNpe and throws after the first six colours are set and before any label, and the existing comment stays true. I'm also leaving the parseColor values and the float text sizes alone.

The same cleanup runs through the neighbouring classes. In SpannableText, setHintTextColor(0) becomes Color.TRANSPARENT. Its repeated null checks on the same array element collapse into a single access. A null entry still stops processing, and the comment gets reworded so it no longer talks about when the index advances. In VectorDrawableShape, the bare unit 1 becomes COMPLEX_UNIT_DIP, and the eight repeated radius conversions become one. In CustomAdView, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and its redundant casts go too. A test should build the style with a real context and assert each colour field against its old int value, confirm the three labels resolve, and confirm that a null context still throws.